GlWorker leaks threads and hides failures. Re-initialising a source abandons the old single-thread executor without shutting it down. Releasing the stages leaves the worker's executor alive. When a task run through runOnThread fails or is interrupted, the error is only printed, so callers think it succeeded. Callers should see these failures, and the interrupt status should be preserved.

Right now runOnThread submits the task, waits on future.get(), and only prints an ExecutionException or InterruptedException. A failed task therefore returns normally, and FrameReader quietly returns null. The interrupt flag is also lost. I'll keep the printStackTrace calls but rethrow. On execution failure I wrap e.getCause() in a RuntimeException so the caller sees the real error rather than the wrapper. On interrupt I restore the flag with Thread.currentThread().interrupt() before throwing. Calls made on the worker thread itself still run directly, so they are unaffected.

For the leaks, initSource now shuts down any existing executor before creating a new one. The release path, probably releaseStages, calls executor.shutdown() after its blocking runOnThread returns, so the cleanup task has finished first. Any later call on that worker will then probably be rejected by the executor rather than queued, which matches BitmapSource creating a new worker. The comments in FrameReader, BitmapSource and TransitionRenderer need updating to match. Tests should check three things: a throwing task surfaces its cause, an interrupted caller keeps its flag, and a second initSource shuts down the first executor.